The login test suite has a separate test whose only job is to check that the parent's password travels outside the request address. It repeats a login flow that another test already performs. The check should be folded into an existing login test so the suite runs fewer redundant logins and stays quicker to maintain.

Right now LoginJobsTest has theLoginSendsThePasswordOutsideTheAddress. It logs in as BackendRule.PARENT with R.id.mRbParent and asserts that HomeActivity starts. Then it reads server.backend.lastQuery("app/auth/login") and checks that the query contains the username and does not contain "pwd". SessionJobsTest's aSavedUserIsLoggedInAgainAndSeesTheHomeOfTheRole begins with exactly the same login and HomeActivity assertion. The separate test therefore only adds two assertions on top of a flow that already runs.

I'll move those query assertions into the session test, right after its first HomeActivity check and before the splash relaunch. That way they inspect the login request and not anything sent later. That file needs an assertFalse import. Here I just drop the test. assertTrue and assertFalse may still be used elsewhere in this file, which needs a look before touching imports. The merged test still has to pin down both things: the username appears in the query, and "pwd" never does.